The JNI wrapper classes give their two constructor parameters inconsistent names from class to class: handle, id, ptr, iHandleNb, swigobj, cppObjPtr, and b, del, unused, ref, owner for the flag. The same native handle and reference-management flag should carry one consistent name everywhere, so the classes read alike and are easier to maintain.

In HybridShapeInstanceJNIImpl, both constructors only forward their arguments to HybridShapeJNIImpl. One takes an int named handle. The other takes an int handle and a boolean named b. The name b says nothing about what the flag means. Other JNI wrappers use a different vocabulary for the same two values, and some names, like unused or parse, suggest meanings the flag probably does not have. I am settling on nativeHandle for the int and refmgmt for the boolean, and applying them to every wrapper's constructor pair.

This is purely a rename of parameters. Java callers cannot see parameter names, so signatures, overload resolution and the forwarding to super stay the same. The surrounding Javadoc already describes the value as "the handle and flag", so it still fits. The getRMIClassName string must not change. No behavioural test applies; compiling the affected classes is enough to confirm nothing else depends on the old names.